The teacher app's profile tests stop at name and sex, hourly rate, avatar and contacting support. Nothing checks that a teacher can change their password, change their phone number, or send feedback. These are account-critical flows: if any of them breaks, a teacher can be locked out or lose their login number, and today nobody would notice. I want end-to-end coverage that walks through all three against the fake server, confirms each succeeds, and proves that the changed number and password actually work for a later log in.

The profile test class already opens My Home through openMyHome(), clicks rows, and follows the intents they start with nextStarted(). The password row, rl_modifypassword, leads to ModifyPasswordActivity, which fits that pattern. I fill et_password with the current PASSWORD and the new value into et_newpassword and et_newpassword2, submit, and wait for the success toast. A finishing activity shows the screen closed on success rather than only showing a message.

The phone screen is awkward. As far as I can tell, nothing in the teacher app navigates to ModifyMobileActivity, so no click can reach it. I open it with a plain Intent and leave a comment explaining why, instead of making up a route through the UI. The flow requests a code with btn_verify and waits for the "sent" toast. It then reads the code from server.lastCode for the new number, submits, and checks both the toast and that me().get("Mobile") now returns the new number. That server-side check matters more than the toast, because the toast alone cannot prove the record changed.

I chain feedback after the phone change on purpose. FeedBackActivity probably pre-fills et_contact with the user's mobile, reached from btn_gywm on StartActivity. If the field shows the new number, the app has picked up the updated profile and not a stale cached one. That fill is likely asynchronous, so I use waitFor and not an immediate assert. I then enter some content, submit, and expect the thank-you toast and the activity finishing.

The last check posts directly to /Service/User/TeacherLogin with the new number and new password and expects ok to be true. This proves both changes landed on the server together. Because it also starts a new session, it has to run last, and I note that in a comment. I also widen the class's doc comment so it lists password, phone and feedback.